The tests for the activity sign-up flow cover paid events, but nothing checks how the sign-up form validates its input or what happens when someone joins a free event. A form that quietly accepts a blank name or a short phone number, or fails to mark a free event as joined, would go unnoticed. A test should cover both.

The existing test in ActiveTest follows a paid event until the detail screen reads "待支付". Nothing drives the form itself. I want one test that opens a free event, detail("2"), with a logged-in user set through ConstDefinition.userid. It taps "addin" and then "btn_ok" on an empty form and expects the toast "姓名不能为空". Next it enters a name with the 3-digit phone "138" and expects "请输入正确的电话号码". Finally a valid 11-digit number should return to ActActiveDetail with "addin" reading "已报名". The toasts are the only user-visible signal, so I read them through Robolectric's ShadowToast, the same approach I'm taking in the food, guide and note tests.

A toast alone doesn't prove nothing was sent, so between the invalid attempts and the valid one I also check StubServer.table("activeApplys"). It should still hold the single row it starts with. I'm inferring that row comes from the fixtures, so that count needs a look before I rely on it. Asserting the table size catches a form that shows the error but still submits.